When a tester points the app at a different ad server from the debug console, that choice must hold until they change it again. Today nothing makes sure an incoming account update, which carries its own ad server path, does not quietly replace it. The console's ad-server report should keep showing the server the tester chose, so debug sessions against a test ad server stay reliable.

The console test already checks that "#ads.example/xml#ad-server-set" answers "new ad server: ads.example/xml", that app.getAdsServer() becomes "http://ads.example/xml", and that a ".page_send_url" broadcast goes out with forceDwnl set. Nothing covers what happens afterwards, when account data comes in. The account payload probably carries an "ads_path", and whatever handles it could write that value over the console choice. That would undo a tester's setting in the middle of a session. I still need to check whether the handler for the account broadcast already respects a manual override. If it does not, it has to change along with this test.

I will drive the real path rather than call a setter. I send a ".page_account" intent through LocalBroadcastManager with a Bundle under "bundle" whose "ads_path" is a different address. I then idle the main looper, because local broadcasts are delivered on it. After that, "#ad-server-show" must still report "Ad server: http://ads.example/xml". That assertion shows both that the show command works and that the override survives. This needs the Bundle import. I am also splitting the "#setp 1" check so the result goes into a variable first. That is only for readability and does not change what the test checks.